The server starts even when its configuration fails to load or its global initialisation fails: the errors are only printed, and it then runs half-configured. HTTPS is also set up only when the certificate and key paths come from the properties file, so a configuration supplied any other way starts without SSL. Startup should fail loudly on these errors, and SSL should follow whatever configuration ends up in use.

Right now the `SslContext` is built inside the block that reads the properties file, straight after the port settings are parsed. Only a `serverConfig` filled from that file ever gets checked for `getCrtFilePath()` and `getKeyFilePath()`. Later the code falls back to `new ServerConfig()` when no config exists, and a config set by other means probably skips the file path entirely, so its certificate settings are ignored. The fix is to move the SSL setup below the point where `serverConfig` is final, just before `WebContext.init`. It keeps the same condition (both paths non-null) and still wraps failures in `IllegalStateException`. This is better than duplicating the check in each place a config can come from.

Both catch blocks, the one around config loading and the one around `WebContext.init` and `SocketContext.init`, only call `printStackTrace`. Startup then carries on with partial state, for example scanner packages or init classes only half read. I want them to throw `WebException` with a short message ("Load config fail." and "Init server fail.") and keep the original as the cause. The `finally` that closes the input stream still runs. I need to check that `WebException` is unchecked, or the method signatures will have to change. Tests should cover three things: a config with crt and key paths that is not read from the file still gets `ssl` set; a malformed property such as a non-numeric `socketPort` makes startup throw `WebException` with the parse error as its cause; and a failure in `WebContext.init` stops the server from starting.